The "99包邮" (free shipping at 99) fragment class has a name with a stray double underscore, Fragment__99_no_postage. It is out of step with the other tab fragments (Fragment_brand, Fragment_home and the rest) and easy to mistype. The class should carry the single-underscore name Fragment_99_no_postage everywhere it is referenced. The rename must not change any behaviour.

Right now YueMainActivity creates the no-postage tab fragment with new Fragment__99_no_postage() when that tab is first selected. The helper classes NoPostageHandler and NoPostageTouchListener keep a typed field of that class and take it in their constructors. YueMainActivityTest imports the class too and checks against it in two places. One is the tab-switching loop, where it sits in the fragments array beside the R.id._99_no_postage tab. The other comes after a "subject://10006" link is handled. The double underscore probably came from mirroring the resource id _99_no_postage with a "Fragment_" prefix. Nothing depends on the double underscore. I am renaming the class and moving its file so the Java file name matches the public class. The layout id R.id._99_no_postage keeps its leading underscore, so resource ids and layouts need no change.

Every reference has to change in the same step, or the build breaks: the class declaration, the activity's import and instantiation, both helper classes, and this test's import plus its two instanceof and array uses. I still need to search the project for any other mention, such as the activity's noPostageFragment field type or reflection-based names. The test's assertions keep working once their references to the class are renamed. The tab loop and the subject 10006 link both still resolve to the renamed fragment, which shows the rename kept the wiring intact.